Many view and fragment classes read LauncherState.appLabels into a local HashMap that is never used, and import HashMap only for that. The leftover reads clutter the code and suggest a dependency that isn't there. I want them gone, with behaviour unchanged.

In this battery bar view, both the constructor's non-preview branch and startAnimation() copy LauncherState.appLabels into a raw HashMap local. Nothing reads that local; the only real work is posting a BatteryUpdateTask with a 350 ms delay. The same dead read appears across the clock, memory, battery and settings classes. I'll delete each local and drop java.util.HashMap wherever it becomes unused. I'll remove the LauncherState import only in files where nothing else still refers to it. In this file, I still need to check for other references before touching that import.

One comment in MemoryBarView says the read "makes sure LauncherState is loaded". A static field access does trigger class initialization. So I need to check that LauncherState is initialized on its own before these views run, rather than trusting that comment. Otherwise I'll rewrite nothing else. The handler posting and its delay stay exactly the same. A test should pin down that startAnimation() still queues exactly one delayed update per call, and that the preview path still shows 70%.